Several test classes each carry their own private helper for toggling the emulated network state. HomeTest's version can only turn the network off, and BuyTest keeps a separate copy that can also turn it on. The network switch should live in the shared test base, so every test flips connectivity the same way and offline scenarios stay consistent across suites.

Right now HomeTest has a private noNetwork() that fetches the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. BuyTest has a private setNetwork(boolean). When connected is true, it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and installs that as the active network. When it is false, it installs null. The two helpers duplicate the same shadow plumbing, and only one of them can restore connectivity. I'm moving setNetwork(boolean) into AppTest, where both classes already inherit the looper and login helpers. BuyTest's version is the more capable one, so it becomes the shared helper, and noNetwork() becomes setNetwork(false). I'm not keeping both names, because they would do the same job twice.

In HomeTest that means deleting noNetwork() and dropping its now-unused Context and ConnectivityManager imports. The two call sites, the person_info_view click and the NetConnectionStateUtil.NetConnection check, switch to setNetwork(false). BuyTest loses its private copy and its network imports. AppTest gains those imports, and I'm also tidying its fully qualified references into plain imports. The existing assertions already cover this: the no-network toast text, no started activity, and NetConnection returning false after the switch. They should pass unchanged.